The test asserting that a profile without an introduction is not sent proves too little. It saves an untouched form and checks the stored profile right away, so it would still pass if the save went through. It should show that a real edit is not saved.

Today aProfileWithoutIntroductionIsNotSent opens the screen, clicks save without touching any field, idles the main looper, and checks three things: the no_info toast, that the activity is not finishing, and that the "profile" entry of savedProfile() is empty. With nothing edited, the stored data probably looks the same whether or not a save ran. The check also runs right after idling, so a write that lands slightly later could be missed.

I will type a name, "小红", into editUserName on the shown UserInfoFragment before clicking save. The test then asserts that the stored alias is still the default "用户guest". That alias value should be checked against the setup. The toast and not-finishing checks stay as they are. I will add a short Thread.sleep(200) after the toast check so that any late save has time to land before the saved alias is read. A timed wait is crude, but it is simple. If savedProfile() reads something that is written off the main looper, a cleaner wait probably needs a look.